The face-check helper is written against short, unclear names: numeric landmark and contour codes, single-letter getters for the bounding box and head angles, and cryptic builder, detector and task calls. Nobody can tell which landmarks are required, which angle is limited to which range, or what the detector is configured to do. That makes the rules hard to review and risky to change. It should be written against the face-detection library's documented, readable API. Detection must behave exactly as it does now, and the tests should exercise the same rules through that API.

Right now AliFaceHelper works through names I cannot read meaningfully. FaceCallback takes a k_2 task and implements e with a method a. It checks v() and reads r(). It skips a face when any of h(5), h(11), h(0), h(4), h(10), h(3), h(9), h(1), h(7) or h(6) is null. It skips faces whose c() rectangle has a negative left or top. A face wins at once if d(6) and d(7) both have points; otherwise the widest c() is kept. isFaceUpright limits f() and e() to -20..20 and g() to -40..40, bounds included. checkFace builds options with g(200f / bitmap.width), h(2) and f(2), then wraps the bitmap with a_2.a(bitmap, 0) and calls k0.

I want every one of those calls to become the named face-detection API. The task becomes Task<List<Face>> with an OnCompleteListener, using onComplete, isSuccessful and result. The rectangle becomes boundingBox. The angles become headEulerAngleY, headEulerAngleX and headEulerAngleZ, in the order f, e, g. The ten landmark codes map to MOUTH_LEFT, MOUTH_RIGHT, MOUTH_BOTTOM, LEFT_EYE, RIGHT_EYE, LEFT_EAR, RIGHT_EAR, LEFT_CHEEK, RIGHT_CHEEK and NOSE_BASE. Contours 6 and 7 become the left and right eye contours. The builder becomes FaceDetectorOptions.Builder with setMinFaceSize, accurate performance mode and all landmarks. After that come FaceDetection.getClient, InputImage.fromBitmap with rotation 0, process, and addOnCompleteListener.

I am swapping names only, not logic. A rewrite of the selection rules would be tempting while I am touching them. But the point is readability, and a behaviour change hidden inside a rename would be hard to review. So I keep the same branches and the same order of the ten landmark checks. The negative-origin skip, the eye-contour early break and the widest-box fallback stay. So do the float division whose comment says width 0 gives Infinity, and the Int-literal bounds in isFaceAligned. Each landmark constant has to match the integer it replaces. The test keys its landmark map by the integers 0, 1, 3, 4, 5, 6, 7, 9, 10 and 11. I still need to confirm that the named constants equal those codes, or the required-landmark rule silently shifts.

The edge cases stay where they were. An unsuccessful task, an empty or null list, and a list with no qualifying face must each still resume the continuation, with null where the KDoc says. The runCatching wrapper stays. A face that passes the upright and landmark checks but has a negative boundingBox left or top must still be dropped. When two qualifying faces both lack eye contours, the wider one wins.

Other code has to follow. The tests build faces, landmarks and contours with the named types, and call FaceCallback.onComplete instead of a. With the real detector, the task reports completion on the main looper. A test that runs checkFace inside runBlocking on the main thread would therefore probably never resume. The tests need to run detection on another dispatcher while the main looper is pumped until the job completes. FaceImageUtil.checkFaceBitmap also goes through the detector and is tested the same way. Any other caller of the old types still needs a look.

The tests should pin down that a blank 400x400 picture yields null. Through FaceCallback, they should check that a face missing any one of the ten landmarks is skipped and that a face tilted beyond the angle bounds is skipped. A face with both eye contours should beat a wider one, and among faces without contours the widest box should win. The FaceImageUtil expectations, such as the mapped-back Rect(200, 150, 800, 750) crop, should hold unchanged.